The tip and payment dialog keeps its tip-percentage grid and its saved-cards list in fields of an unclear type, `AsyncRequestQueue$Builder$1`. It drives them through methods with names like `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. Nobody can tell from reading the code that these are scrolling lists, that one adds a divider, or that the other refreshes the adapter. The two lists should be plain, recognisable list views that use the usual list API. Behaviour must not change: the same tip options, the same saved-card dividers, and the same rule for when each list is shown.

Right now `tipPercentList` and `savedCardsList` are declared as `AsyncRequestQueue$Builder$1`, and `findViewById` results are cast to that type. The saved-cards list gets its divider through `IconCompatParcelizer(new pauseScanning(this, setVendorEtxRef.SearchResultReceiver.setTitle))`. After the tip adapter is set, the code calls `MediaBrowserCompat$CustomActionResultReceiver()` on it. The context gives strong hints about what these really are. The class already holds an androidx `GridLayoutManager` named `tipPercentLayoutManager`, and both lists get `setAdapter` and `setNestedScrollingEnabled(false)`. So the view type is probably a `RecyclerView` or a thin subclass of one, and the cryptic calls probably map to `addItemDecoration` and `notifyDataSetChanged`.

I could leave the wrapper in place and add comments, or rename methods on it. That would still hide the standard widget from anyone reading this dialog, and it keeps a useless indirection alive. Typing both fields as `androidx.recyclerview.widget.RecyclerView` and calling the real API makes the intent obvious. The layout managers, adapters and nested-scrolling flag then line up with what any Android developer expects.

The divider needs a real class. `pauseScanning` is constructed from a context and a resource id. I'll give the app a `DividerItemDecoration` in `com.jalvivio.client.android.app.common` with the same constructor shape, so the call site keeps passing `this` and `setVendorEtxRef.SearchResultReceiver.setTitle`. That class lives in another file. I still need to check that it draws exactly what `pauseScanning` drew: same drawable, same bounds, no divider after the last item unless the old one drew one. I'll import it explicitly so it isn't confused with the androidx class of the same simple name.

The main risk is the casts. If the layout XML for the `zzJ` and `NetworkImageView$1` ids declares views that aren't `RecyclerView` instances, the dialog will throw a `ClassCastException` on open. If the XML uses the old wrapper and that wrapper extends `RecyclerView`, the cast still works, but I'd rather switch the XML to the plain widget too. The adapters need checking as well. `nUseNeon` must be a `RecyclerView.Adapter` for `setAdapter` and `notifyDataSetChanged` to compile, and `nUseX86` (`savedCardsAdapter`) must be one for the saved-cards list. Anything else still typed against the old wrapper elsewhere needs the same update. The margin code works through `RelativeLayout.LayoutParams` from `getLayoutParams()`, and the list type doesn't affect that.

A test should open the dialog and check that the tip grid is filled from `tipOptions` after the refresh. It should check that the saved-cards list shows with dividers between items when the payment type is "creditCard", compared case-insensitively, and `savedCardList` holds at least one card. In every other case the payment-type row should show instead, including a null or empty card list. It's also worth checking that the horizontal margins on the saved-cards list still apply.